When a playlist is opened through the explore helper in MainViewModel with a name hint, it bypasses the explore tab's own playlist loading. It searches Deezer by name, takes the first match, and returns nothing if that match has no tracks. The result can differ from what the explore tab shows for the same playlist. Opening a playlist from here should give the same result as the explore tab, whether or not a name is passed.

Today `fetchPlaylist` branches on the name. With a blank or missing name it calls `viewModel.loadPlaylist(playlistId)`. With a name it ignores `playlistId` entirely: it runs `DeezerApiService.searchPlaylists(name, 5)`, takes the first result with a non-blank id, fetches its details, and returns null unless that playlist has tracks. So a name that matches a different Deezer playlist silently returns the wrong one, and any fallback source the explore tab's loader uses is skipped. The explore coordinator already exposes `fetchPlaylist(playlistId, name)`, which delegates to the explore playlist loader with the name as a hint. Delegating to it, rather than patching the Deezer search here, keeps a single loading path.

The contract shifts. Callers may now get a playlist whose tracks are empty, where before they got null when nothing had tracks. Probably not every caller handles that, so call sites still need a look. Whether `MainViewModel.loadPlaylist` is still used elsewhere also needs checking. A test should pin down that the given id is honoured even when a name is passed, and that a playlist with no tracks anywhere comes back with an empty track list rather than failing.